The provider fields and parameter names in AuthorPushSettingsFragmentFactory do not match the types they hold. The ViewModelFactory provider is called presenterProvider, the EventBus provider is called settingsProvider, and newInstance takes parameters named selfRef and settings. Anyone reading or debugging the wiring has to ignore the names and check the types to see what goes where. That matters most here, because the doc comment says argument order matters. The names should describe what each value is, and behaviour should not change.

Right now the factory keeps two providers, one for ViewModelFactory and one for EventBus. Its get() calls each provider once and passes the results to newInstance, which constructs a new AuthorPushSettingsFragment with the view model factory first and the event bus second. The wiring works, but the names say otherwise. presenterProvider suggests a presenter, settingsProvider suggests a settings object, and in newInstance selfRef is unclear and settings is misleading. The comment warns about order, so names that don't match the types make a swapped argument harder to spot in review.

I'm going to rename throughout the class so each name follows its type. The fields and the parameters of the constructor and create become viewModelFactoryProvider and eventBusProvider, and the parameters of newInstance become viewModelFactory and eventBus. I considered just rewording the comments, but a comment can't fix a name that lies at every use, so renaming is the better fix. I'm keeping the order, the types, the public static signatures, the per-call behaviour of get() and the constructor call exactly as they are. Java callers bind by position, so renaming parameters doesn't affect any call site, and the fields are private.

Nothing else should need to change, though I'd grep the project for anything that reflects on these field names. That's probably nothing. A test should check that get() returns a fresh fragment each time, that it reads both providers on every call, and that the ViewModelFactory and EventBus reach the fragment constructor in that order.